If every item is deleted in the notification settings dialog and the change is saved, the setting does not stick. The battery notification and the dialog go back to the built-in default units, so a user cannot get a notification with no extra details. An emptied list should be kept as the user's choice. The notification text should then be empty, and reopening the dialog should show no items. A list cut down to a single item should also be what the notification and the dialog show afterwards. This needs a test so it does not break again.

Today `Settings.getNotificationUnits` decides whether anything is stored by checking for the type key of slot 1, "KEY_NOTIFICATION_UNIT_TYPE_1". If that key is missing it returns `NotificationDefaults.getDefaultUnits()`. Otherwise it reads "KEY_NOTIFICATION_UNIT_COUNT" and falls back to 5 slots when the count is absent. An empty list saved from the dialog probably leaves no slot-1 type key, so it looks exactly like "never saved". The user's empty choice turns back into the defaults in both the notification and the dialog's adapter.

I'll switch the check to the count key. The save path writes that key every time, an empty list included, so it is the real marker that the user has saved. Checking other slot keys would hit the same problem for an empty list. I still need to confirm in `saveNotificationUnits` that the count is written even when the list is empty. I also need to check what becomes of installs that have slot keys but no count key; they would now get the defaults. Once the count key gates the read, the 5-slot default for getInt never applies, so its comment goes.

The test in NotificationsTest should pin both cases in sequence. A helper opens the dialog, deletes the first row via `mDelete` inside `mMoreInfoListEditor`, taps the second button in `mForButtons`, and idles the main looper. From the two defaults, deleting the first leaves only "Current usage". After a level broadcast, the foreground notification text should start with "Current usage: " and not mention "Temperature", and the reopened dialog's adapter should hold one item. Deleting again and sending another level should give an empty EXTRA_TEXT and an adapter count of zero.